Saving or sharing a biodata image breaks when the image cannot be written, for example when the app's Pictures folder cannot be created. Sharing by email or WhatsApp then probably crashes instead of telling the user anything. Viewing the saved image has the same gap. A failed write still counts as a saved file. Sharing should show the usual "something went wrong" message and start nothing. WhatsApp sharing should go straight to WhatsApp rather than through a chooser. PDF export should stop cleanly after a write error, and a small database cursor leak should go.

Today saveViewAsJpg renders the layout into Pictures/<app_name>/biodata<id>.jpg. It returns null only when the directory cannot be made. If writing the JPEG throws an IOException, the error is printed and the File is returned anyway, so callers cannot tell a real image from a missing or partial one. saveImage already checks for null. viewSavedImage calls exists() on the result directly. shareByEmail and shareWhatsApp pass the result straight into FileProvider.getUriForFile. A null there probably ends in an exception, not a message the user can act on.

The root fix is to make null mean "no usable image" in every case. I return null from the IOException catch in saveViewAsJpg and update its doc comment to match. Then each caller deals with null. viewSavedImage checks null before exists(). Both share methods keep the File in a local and, when it is null, show text_somthingwrong through AppUtils.showToast and return before building any intent. I prefer this over catching exceptions around getUriForFile. It names the real condition, it matches the null check saveImage already uses, and it avoids creating a chooser or a share intent for a file that does not exist. The saveImage comment also needs to say that a write error, not just a missing directory, leads to null.

shareWhatsApp sets the package to WhatsApp but still wraps the intent in createChooser with send_to. A chooser for a single fixed target adds a pointless step. So I start the intent directly. The catch for ActivityNotFoundException stays and still shows text_whnotinstll when WhatsApp is missing. Starting the intent directly makes that catch more meaningful than it was with a chooser. I reword the comment so it no longer talks about limiting a chooser.

The PDF export has a related weakness. It writes the document to a FileOutputStream and never closes the stream. On IOException it shows the toast and then carries on to close the document and probably to whatever follows, likely opening or reporting a file that is not valid. I close fos after writeTo. In the catch, after posting the toast, I close the document and return, so nothing downstream runs on a failed write. While I'm in this file, the helper that reads the extra image path from database.getExtraImage never closes its Cursor. I close it both on the empty branch and after reading column 2, keeping the string in a local first.

One edge case is a directory path that exists as something unusable, such as a link pointing under a plain file, so mkdirs fails. That should hit the null-from-directory branch. A write failing after the directory exists now also gives null. A stale file from an earlier run is deleted before writing, so returning null on failure does not hand back an old image as if it were new.

The tests need two things. First, the existing export test reads the WhatsApp intent out of EXTRA_INTENT on a chooser. It must now read the started activity directly and still check the com.whatsapp package and a non-null EXTRA_STREAM. The email share still goes through a chooser, so that assertion stays. Second, a new test makes the app's Pictures folder a symbolic link to a path beneath a plain file in the cache directory, so the folder cannot be created. Then, for both the Gmail and the WhatsApp rows, it asserts that the latest toast is text_somthingwrong and that no activity was started.